The login screen has several small bugs. An empty SMS verification code can be submitted because the emptiness check never fires. After Shahkar verification succeeds, the screen still behaves as if it is waiting for that code. The numeric password mode does not mask input properly. Leaving the screen does not stop a running fingerprint prompt. Each of these should behave correctly.

The confirm handler for the SMS code tests `code.length() < 0`, which can never be true, so an empty field goes straight to the request instead of showing `error_empty`. The check should be `== 0`. In the success callback after the dialog is dismissed, the code sets `shahkarVerified` and shows the login button icon. It never clears `awaitingSmsCode`, and it leaves `smsCodeReceiver` on its current code type. Incoming messages are then probably still read as Shahkar codes, when the next expected code is the security ticket. So I reset the flag and switch the receiver to `SMSCodeType.SMS_SECURITY_TICKET`. The password type selector combines `TYPE_TEXT_VARIATION_PASSWORD` with `TYPE_CLASS_NUMBER`. That variation belongs to the text class, so the numeric field doesn't get the number-password variation. It should use `TYPE_NUMBER_VARIATION_PASSWORD`.

In `onPause` only the SMS receiver is unregistered. A fingerprint authentication in progress keeps running and can call back into a paused fragment. I set `finished = true` and, on API M and above, cancel `fingerprintCancel` when it is non-null. The null check matters because fingerprint may never have started. I still need to check how `finished` is reset in `onResume` so that fingerprint restarts. Tests should cover: empty code shows the error, the receiver type changes after verification, and pausing cancels the signal.